The hand-written surrogate serializers in player.serializers detect the end of a structure by comparing the decoded element index against a bare -1. That relies on an undocumented magic number. They should use the library's named end-of-structure sentinel instead, so the intent is clear and the code does not break if the value changes.

In ChapterTocFrameSurrogateSerializer the decode loop switches on the index from decodeElementIndex. It handles 0 through 7, throws UnknownFieldException otherwise, and exits the labelled loop on -1. That -1 is the value kotlinx.serialization uses to say "no more elements," but written as a literal it reads like an arbitrary number. It also ties us to a specific value rather than to the library's contract. The same pattern appears in the SourceConfig, GeobFrame and DateRangeMetadata serializers, so I'll fix all of them together.

The fix is to import CompositeDecoder and use CompositeDecoder.DECODE_DONE in each when branch. Each loop's exit behaviour stays as it is: break@loop, reading = false, success = false, or endStructure. I'm leaving UNKNOWN_NAME alone because it keeps falling into the else branch as before. Since DECODE_DONE is a compile-time constant, the when branch is equivalent to the old one. Existing round-trip decode tests should pass unchanged. Still, it's worth pinning down that a complete object decodes and that the loop terminates.